The UPnP multicast discovery thread can begin listening for responses before the search request has actually been sent, so it may read from the socket too early and miss replies. The socket is also never closed once discovery completes. Discovery should reliably collect replies to its own request and free the socket when finished.

Right now the send method calls setSoTimeout on the socket and sends the search datagram, while run() starts right away by allocating a buffer and receiving into a DatagramPacket. Nothing orders the two. If the thread is started before the send happens, or the two run at the same time, run() can begin receiving and time out on a socket that has not sent anything yet. It might even start before the timeout is set. When run() ends, it calls removeNI() and sets finished, but it leaves the socket open, so it leaks on every discovery.

My plan is to add a private lock object and a sent flag. Just after socket.send the sender sets the flag and calls notifyAll. At the start of run() the thread waits in a while loop on the flag, which guards against spurious wakeups. If it is interrupted, I restore the interrupt status instead of swallowing it. A plain join or sleep won't work because the thread itself is the receiver. After removeNI I close the socket. If send throws, run() would wait forever. That still needs a look. A test should start the thread before send and check that it gets replies and that the socket is closed.